When a notification opens the app on a page that is already showing, the toolbar goes wrong afterwards: swiping to the currency page then fails to show its own refresh and add buttons and leaves the math or history buttons showing. Each page should always show its own toolbar buttons.

In MainActivity, the page requested through the intent is held in notificationIndex, and setCurrentItem moves the pager there. This happens both at startup and in onNewIntent. switchTab consumes that request. But when the requested page is already current, the ViewPager selects nothing, so the page-selected path probably never reaches switchTab. The stale request then lingers and decides the toolbar on a later swipe. Rather than reworking the pager listener or tracking the previous item, I'll call switchTab directly after setCurrentItem whenever a page was requested, in both places, so the request is always consumed.

The test needs to cover both entry points. One case is a repeated newIntent for page 1 while page 1 is already showing. The other is a fresh start from the same intent. In each case, moving to page 2 should show iv_refresh_currency and iv_add_currency and hide iv_math and iv_history.